The promotion item click handler in ProductRecommendActivity still casts each promotion to Serializable before putting it in the detail intent. The cast looks like leftover noise that hides the list's real type and keeps an import alive. The cleanup must not change how PromotionlistDetailActivity receives the "protimtion" extra.

When a banner item is clicked, the handler builds an Intent for PromotionlistDetailActivity and puts mPromotionList.get(position) under the key "protimtion", with an explicit (Serializable) cast. That cast is probably left over from when the list held untyped elements. If the list's element type already implements Serializable, the cast adds nothing, and the java.io.Serializable import exists only for it. Other code is getting the same treatment, such as the CartItem casts on Cart.getCheckedItem().get(0), so this fits a wider pass to drop casts that generics have made unneeded.

The one real risk is overload resolution on putExtra. I still need to confirm that the element type implements Serializable and not Parcelable. Without the cast, a Parcelable type would bind to the Parcelable overload and could break how the detail screen reads the extra. If the type is Serializable, I remove the cast and the unused import, and the key string stays exactly as it is. A test should click a promotion and check that the detail screen receives the same object under "protimtion".